Team compasses that sit in chests are not tracked reliably enough. A compass stored in a double chest should be tracked the same way whichever half the player opened. A team's chest location should also survive another team's compass being put into the same chest and taken out again. Both cases should still hold after a server restart, so that a red compass keeps leading to the red chest and a blue compass taken out of a chest is not treated as still inside it.

The CHESTS setup in the test only covers single chests, each opened at the block where the compass ends up, and only one team ever touches each chest. That leaves two gaps. First, a double chest can be opened from either half, and the recorded location probably depends on which block the inventory reports as its holder. I make the chest at 8 64 8 a double chest by adding 9 64 8, and have p3 open it from 9 64 8. Second, p3 should also put its blue compass into p1's red chest at 3 64 3 and take it out. That checks whether the exit of a compass from a chest wipes or overwrites what another team stored there.

I add those extra steps only to teleportsToChestKeptAcrossRestart, not to the shared CHESTS array, so the other chest tests keep their simpler history. After the restart, the test should pin down that p1's red compass still leads to 3 64 3 and that p3's blue compass is treated as carried rather than left in a chest. The slot numbers are deliberate: p3 puts its compass into slot 5, next to p1's compass in slot 4, and clicks slot 5. That way only the blue compass is removed. The code that records chest contents still needs a look, to confirm that it handles double-chest holders and removes entries only for the team whose compass actually left.